The scroll handler that hides and shows the action bar is hard to read. Its ActionBar variables are named `mainFragment` and `mainFragment2`, and it makes extra copies of the activity (`mainActivity2`, `mainActivity3`). One comment talks about an "active fragment" when it means the action bar. I want it cleaned up so the names match what they hold, with behaviour left exactly as it is today.

In `onScrollChange`, the scroll delta is added to `actionBarScrollState` and the result is stored back. If the total is greater than `headerLayout.getHeight()`, the action bar is hidden. If it is strictly less than minus that height, the bar is shown. Either way the state then resets to 0, and it resets even when `getSupportActionBar()` returns null. Last, unless `statusScroll.locked` is set, `setScrollingEnabled(true)` is called. The code holds the support action bar in locals named `mainFragment`/`mainFragment2`, which suggests a fragment that isn't there. It also copies `this.activity` into `mainActivity2` and `mainActivity3`, next to an existing `mainActivity` local that the method already reads and writes. That local is probably bound to `this.activity` earlier in the method, and I need to confirm this before I reuse it. If it is bound, the copies add nothing.

My plan is to rename both ActionBar locals to `actionBar`. This is legal because each one is scoped to its own branch. I'll drop the two extra activity copies and read through `mainActivity` instead. I'll also fix the comment so it says "no action bar". I'm leaving the `this.activity.actionBarScrollState = 0` writes as they are, since changing them isn't needed. A test should pin down the current behaviour: hide above the header height, show only below its negative (exactly minus the height does not show), reset to 0 even with a null action bar, and leave a locked status scroll untouched.